The shared GraphQL tree-model type `GQLTypeModelWTreeShapeMerged` is being retired. Its consumers need to move to its narrower counterpart in `com.facebook.graphql.modelutil`. `BackgroundStyleListener` still imports the old type and casts each entity in a text's entity list to it in two places. Those places must use the replacement type so the class keeps compiling and reading mention entities the same way as the other migrated callers.

In two places, `BackgroundStyleListener` takes `text.getTextWithEntities().getEntities()`, iterates it as an `ImmutableList`, casts each element to `GQLTypeModelWTreeShapeMerged` and calls `getEntity()`. The first loop reads `getSummary()` from each non-null entity. The second counts mentions whose entity and summary are both non-null. The rest of the codebase is switching this model to `GQLTypeModelWTreeShape1S0000000`: state fields, `getStyleInfo`, `sendVoteMutation` and the reshare controller already use it. So the old import and casts here will either break the build or fail at runtime with a `ClassCastException` once the list elements are instances of the new type.

The fix is to replace the import and swap the cast in both loops, leaving the loop logic and null checks as they are. Since `getEntity()` is all that's called, that is the only method I need on the new type. I should confirm it exposes `getEntity()` returning `GraphQLEntity`. The formatter elsewhere moves from `getList` to `getTreeListAt`, but this class gets its list through `getEntities()`, so I don't expect a similar accessor change here. That still needs a look. A test should feed a text with mixed entities, including null entities and entities with null summaries, and check that only entries with non-null summaries are counted and read.